The station screen has several small faults around its comment list and header actions. Tapping share before the station details have loaded can crash the screen. Tapping follow when the follow state is still unknown can also crash. Once load-more has been turned off by a short page, it never comes back after a refresh. A failed page load leaves the footer spinning and skips a page on the next attempt. After posting or deleting a reply, the list does not reliably return to the first page of newest comments. The screen should also start on the newest list.

The click handler for follow calls `mIsNotice.equals(STATION_IS_NOTICE)`. `mIsNotice` is probably null until the station detail response arrives, so an early tap throws. I want to flip the comparison so the constant is the receiver. A null state then behaves like "not followed" and sends a follow request, which matches the comment above the branch. The share case is similar: it dereferences `stationInfo` straight away to set the name and build `ShareInfo`. If that field is still null, the simplest correct behaviour is to do nothing and break out of the switch. I'd rather not show a toast there, because the detail load already reports its own errors.

In the comment list callback, on page 1, the code only ever calls `setPullLoadEnable(false)` when the adapter count is below `pageSize`. Nothing turns it back on. So after a short first page, or after a reply reload, load-more stays disabled for the rest of the screen's life. Setting it to the result of `mAdapter.getCount() >= pageSize` covers both directions in one statement. The exception path only calls `super.onException`, clears the loading dialog and toasts. It never calls `mXlistview.stopLoadMore()`, so the footer stays in its loading state. `pageNo` has presumably already been incremented by the load-more trigger. I still need to confirm where that happens, but if it does, a failure skips a page. So I step `pageNo` back when it is above 1, and I never drop below 1.

The reply-success and reply-delete broadcasts call `setNew()` to switch to the newest list. `pageNo` keeps whatever value it had, so the reload can fetch a later page and go down the `addData` branch instead of `refresh`. Resetting `pageNo` to 1 before `setNew()` in both branches fixes that, assuming `setNew()` triggers the fetch using the current `pageNo`. Separately, `isNew` starts as false, but the desired default is the newest list. I'm changing the initial value to true. I still need to check that whatever reads `isNew` on first load, and the tab highlighting, agree with `type`.

Tests should cover these cases. Tapping follow and share before the detail loads must not crash, and follow with a null state must send the follow value. After a short page, a full page must re-enable load-more. A failed load of page 3 must leave `pageNo` at 2 and stop the footer. A reply broadcast must reload page 1 through `refresh`.